In the shooting game, a shot that lands on nothing does not reset the combo counter. A gun shot that misses every target only leaves a bullet-hole decal, and an arrow that lands on empty ground only leaves its mark. The combo keeps counting as if the miss never happened. A miss should break the streak, so the HUD shows "连击 x0" after any missed gun shot or arrow. That way the combo rewards accurate play and not just firing a lot.

Today the gun-fire path walks the targets while targetsActive() is true and calls hitTarget on the first live target whose radius contains the shot. When nothing is hit, it only adds a type-0 decal. The arrow-landing path does the same with arrow damage, then always adds a type-1 decal and a burst of particles coloured by whether it hit. Neither path touches combo on a miss. The counter only grows, presumably inside hitTarget, so a streak survives any number of misses. The simplest fix is to set combo to zero in each miss branch, at the same spot where hit is already known. In the gun path that is the existing !hit block. In the arrow path I need a separate !hit check, because the decal there is added unconditionally. I'd rather not reset inside a shared decal helper, because a decal is not proof of a miss: arrows leave one even on a hit. Note that when targetsActive() is false, every shot counts as a miss and resets the combo. That seems right.

Tests should pin down both weapons. For the bow, a second arrow released at an empty spot should show "连击 x0" with the score still 210, and accuracy at 50% over 2 shots. For the gun, moving the held trigger off the target should make later shots break the combo while the ammo still drops on schedule.